When the blood glucose meter screen opens and Bluetooth or location is not ready yet, the "为了获取血糖仪的数据，需打开蓝牙来连接设备" prompt seems to appear twice, stacked on top of itself. The user has to dismiss the same question twice. Opening the screen should show exactly one prompt.

In `JalreVoXueTangYiActivity.onCreate`, `checkBluetoothPermission()` runs right after the click listeners are wired, before the database and `bloodSugarDao` are set up. Because a second, identical dialog appears, the check is probably also reached through another path during startup, most likely the resume path. Each run builds its own AlertDialog, so one launch ends up with duplicate prompts. I should confirm where that other call lives before I remove this one.

I plan to delete the early call in `onCreate` and keep the other entry point. A "dialog already showing" flag would also work, but it only hides the double trigger. Keeping a single call site is simpler. If the remaining call is in `onResume`, the check also runs again when the user comes back from system settings, which is still wanted. The risk is the first launch: the remaining path has to run during normal startup, or no prompt appears at all.

`MeterTest` already drives the activity with `setup()` while location is denied. Right after setup it should assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog. Then it checks that the latest dialog is the Bluetooth prompt with the expected message, and goes on to click its positive button.